The template grid adapter, and several other template screens, look up their layouts, view ids, strings and drawables through a class named CalbeRixId rather than the project's normal generated R class. The name is unclear, it is not the usual way Android code reaches its resources, and it leaves resource access split between two conventions. All of these lookups should go through com.taltalia.myeditor.R, naming the same resources as before. The screens should look and behave exactly as they do now, and the code should be easier to read and maintain.

Right now TemplateGridAdapter imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. The constructor picks a row layout from CalbeRixId.layout depending on source: v5_xiaoying_giphy_list_item for 0 and v4_xiaoying_com_template_mgr_list_item for 1. getView's holder setup uses CalbeRixId.id to find the header (clip_title), the gridview, the three clip layouts and the top and bottom images. GridCell uses it to find the icon, action button, mask, progress bar, download button layout, delete text and item layout. The delete confirmation dialog, the apply/download button backgrounds and labels, and the no-network toast all take their strings and drawables from it too.

The problem is the holder class, not the logic. CalbeRixId has an unclear name and sits beside the standard R that the build generates for the package. Anyone reading the adapter has to work out whether it is the real resource table or something layered on top of it. Having two ways to reach resources also means a new resource could be referenced one way here and the other way somewhere else. I want every reference to be R.layout, R.id, R.string and R.drawable with the same field names, so it is plain that these are the resources declared in XML.

One option is to leave CalbeRixId in place as an alias that mirrors R. I'd rather not. That keeps the indirection and needs a second class kept field-for-field in sync. It also saves nothing, because the swap is mechanical: the import changes, then the prefix on each reference. None of the resource names change, so behaviour should carry over as long as R has a field under each name now used through CalbeRixId.

That last condition is the edge case to watch. Several calls depend on the argument being an int resource id. getString(R.string.xiaoying_str_template_delete_title, beautifyName) formats with an argument. ConfirmDialog's negativeText and positiveText take string resource ids. actionButton.setText(int) and ToastUtils.show take an id as well. If any name were missing or typed differently in R, the compiler would catch it. So a clean build is the main guarantee, and I expect no runtime difference. The casts on findViewById stay the same, so a layout that carries a different view type under one of these ids would still fail the same way it would today.

The same rename has to happen wherever CalbeRixId is used, not just in this adapter. RollAdapter, TemplateDownloadItem and GroupGridAdapter all inflate rows and find views the same way, and other files probably do too. After the sweep I'll search the project for any remaining CalbeRixId references. Only once nothing imports it can I decide whether the class itself can go; that still needs a look.

Since this should not change behaviour, tests should confirm the screens still wire up. Build an adapter with source 0 and with source 1, inflate a row, and check that the header, grid, clip layouts and cell views resolve to non-null views of the expected types. For a downloaded item, the action button should read the apply string on the blue background. For one not yet downloaded, it should read the download string on the yellow selector. The delete dialog title should be the delete-title string formatted with the sticker name, and the offline path should show the network-inactive toast without starting a download.